When the edit screen is recreated, for example by a rotation, while a save with a photo is still running, the save is lost. The new screen neither stores the anniversary nor closes with a result. The recreated screen should finish the save and close with RESULT_OK, so the user's entry is not dropped.

The interrupted save is probably tied to the TimeEditActivity instance that started it. Once that instance is destroyed, the result has nowhere to go. Probably nothing survives recreation to tell the new instance that a save was pending. The title and the picked photo may come back through saved state, but the in-flight register does not. The fix is for the pending save to carry across recreation and run, or resume, on the new screen. The old screen must not finish itself, since it is already gone. I still need to check whether holding the work outside the activity or re-triggering it from saved state fits the existing wiring better.

The test pins down the whole path. It fills in the title and photo, calls onClickRegister, then recreates and idles. The cut-off instance must not be finishing. The recreated one must finish with RESULT_OK. Exactly one anniversary titled "Trip" must be saved, and its photo URL must point to an existing file. Exactly one, so the save is not run twice.